Some parameter names in TeammateBistro describe things that the values are not. In joinPartnerProfileTags, the tag array is named colleagueTags. In ellipsizeNicknameTavernTeahouse, the length limit is named colleagueMaxLen. The methods use these values only as plain tags and a plain cut-off length. The names make readers think colleague data is involved. I want the parameters to have neutral names that say what they hold, with behaviour unchanged. This matches the cleanup being done in the related classes.

In joinPartnerProfileTags, the tags come in as colleagueTags. The method returns "pub" when the array is null or empty. It skips null and blank entries and joins the kept tags, and its comment says blank tags do not count toward the limit of three. In ellipsizeNicknameTavernTeahouse, colleagueMaxLen is only a cut length. The method returns "diner" for a null nickname. It returns the name unchanged when the limit is non-positive or the name already fits. Otherwise it cuts the name to that length and appends "..deskpartner". Neither value has anything to do with colleagues, so the names mislead. The sibling classes are already moving to names like unused, unusedInts, content and maxLength.

I will rename the two parameters to tags and maxLength and update every use inside each method. I will not touch the early returns, comparisons, suffixes or the checksum and binarySearch calls. I am not renaming the methods, even though their names are just as unclear. Changing a method name would touch every call site, and one of these methods is protected and may be overridden. Parameter names do not affect callers, so nothing outside this file should need to change. Existing tests should pass as they are. They should keep pinning "pub" for a null or empty array, the skipping of blank tags, "diner" for a null nickname, the unchanged return for a limit of zero or less, and the "..deskpartner" suffix after the cut.